When an ad message with a URL arrives, the ad flow loads artwork through a job class that is being retired. The artwork loading logic now lives in a suspend function in another file, which this caller cannot reach while that function is private. The launch site should use that shared loader directly, so artwork loading keeps working with one implementation.

Right now, inside AdFlowAction, the branch that handles a message with a url sets up a request builder. It sets n to a q4.a_2(100) and c to the url string, then builds an n4.j request. It then launches an ArtworkLoadJob object through Xa.C_2.v on this.scope, passing the d4.l_2 from obj3, the request, the preferences cast to I0.W0_2, this.mutableState, and obj cast to Y.V_2. The loading logic now sits in a suspend function named ArtworkLoadJob. That function is private, so this launch site can't call it. I'll drop private from it and, instead of building a job instance, pass a lambda taking a scope and continuation that calls ArtworkLoadJobKt.ArtworkLoadJob with the same arguments.

The two state arguments have to be cast to androidx.compose.runtime.MutableState, and the continuation has to be cast to kotlin.coroutines.Continuation, so they fit the function's signature. The parameter list I can read starts with repository: DialogState, requestKey: ArtworkRequest and onLoaded: ArtworkCallback?. I still need to check that the order and types match what this caller passes, because the preferences, for example, are passed as I0.W0_2. I'll keep the launch flags (null, null, 3) as they are so start behaviour doesn't change. A test should check that an incoming url message still triggers an artwork load and updates both states.